The password field has a length limit that only some of its constructors apply. When the field is built with a mediator, the limit stays at 0 and the document is never given the configured size. Every constructor should apply the character limit so the field behaves the same however it is built.

createDefaultModel runs from the JPasswordField superclass constructor before the field initializers do. So the SpecializedDocument it creates gets a fieldCharSize of 0. The comment there says constructors that never call setMaximumCharField keep that limit. The two constructors that take a mediator (one also takes initial text) fall into this group: they set the border, store the mediator and attach the document listener, but never push fieldCharSize into the document. I could try to give createDefaultModel the right value, but nothing is initialized at that point. The simple fix is to have these constructors call setMaximumCharField(fieldCharSize) after super(nbr) returns, once the initializers have run.

In the text variant, the call has to come before setText, so the initial text is already checked against the limit. I also need to update the createDefaultModel comment, and CJTextField and Mediator_TextField have the same two constructors and need the same fix. A test should build each field through its mediator constructors and confirm that text longer than the limit is capped, including text passed in at construction.